The generated serializers still use the old serialization abstractions: TypeDescriptor for descriptors, ValueDecoder and ValueEncoder for the entry points, and StructDecoder and StructEncoder for structure access. The rest of the codebase is moving to one set of names: SerialDescriptor2, Decoder and Encoder, and CompositeDecoder and CompositeEncoder. Serializers such as the one for ChannelAccessOnCreateRoute need to follow, so that their getDescriptor, serialize and deserialize signatures match the interfaces they implement again. The wire format and field handling must not change.

ChannelAccessOnCreateRouteSerializer keeps a static descriptor typed as TypeDescriptor. It builds that descriptor from a GeneratedDescriptor named "com.dorrotra.android.ui.home.newconversation.ChannelAccessOnCreateRoute" with 3 elements. deserialize takes a ValueDecoder and opens a StructDecoder. serialize takes a ValueEncoder and opens a StructEncoder. getDescriptor returns the TypeDescriptor. The same move is happening in MonthsSerializer, UserUpdateEventSerializer, RouteSerializer, ClassifiedDomainsConfigModelSerializer and MemberUpdateSerializer: descriptors become SerialDescriptor2, the entry points take Decoder and Encoder, and beginStructure hands back CompositeDecoder or CompositeEncoder. So this class has to change in the same pass, or its overrides will probably stop matching the serializer interface.

I am keeping this to a type swap. The field declaration, the local descriptor variables, the parameter types of deserialize and serialize, the structure decoder and encoder locals, and the return type of getDescriptor all move to the new names. The decoding loop, the seen bitmask, the use of SessionIdSerializer.INSTANCE, and the order in which sessionId and entryId are read and written stay as they are. In some sibling files the builder class is renamed to GeneratedDescriptor2. Here the static block still constructs GeneratedDescriptor and assigns it to the SerialDescriptor2 field. I need to check that GeneratedDescriptor is assignable to SerialDescriptor2, or decide whether it should be renamed here too.

No logic changes, so the main risk is a compile mismatch, not a behavior change. A round-trip test would pin this down: encode a ChannelAccessOnCreateRoute with a sessionId and an entryId, decode it, and check equality. It should also check that the descriptor's serial name and its element count of 3 are unchanged, because the name is part of the format.